The ICC code in the imaging201901 tree still uses its own copy of IccInvalidProfileException from the version-specific iccexception package. Every ICC consumer should throw and catch the one shared exception type in the common imaging core icc package, so invalid-profile errors are handled uniformly.

Today this file, like the icc tag readers, the profile reader and the color converters, imports IccInvalidProfileException from imaging201901.core.icc.iccexception. The other ICC exceptions it uses, IccBadXformException and IccProfileMissingTagException, stay in that versioned package. The result is two different exception classes with the same simple name. A catch clause written against the shared imaging.core.icc type probably will not match what this code throws. I am pointing the import at imaging.core.icc.IccInvalidProfileException. The simple name does not change, so the throw and catch sites in the body should compile as before.

I am not moving the whole iccexception package, and I am not changing the other imports, because only this one class is meant to be shared. The tag classes, the profile reader and the color converters get the same one-line switch. I still need to check whether the versioned class has any remaining users, whether it can be removed, and whether the shared class has compatible constructors and superclass. A test should load a malformed profile and confirm the shared type is what reaches callers.